The Kotlin home fragment, and several sibling screens, carry redundant casts that the compiler flags as warnings. Examples are `as Serializable` on beans passed as intent extras, `as MainHomeModel` on a getter whose target is already typed, and a casted `findViewById` result. These casts clutter the code and hide real warnings in the build output. They also leave unused `java.io.Serializable` imports behind. The casts and leftover imports should go, and every screen must behave exactly as it does now, including which extras are sent.

In the home fragment, the `fModel` getter creates a `MainHomeModel` when `model` is null and then returns `model as MainHomeModel`. If `model` is declared as `MainHomeModel?`, the cast only strips nullability, and `model!!` says that more plainly. I still need to confirm the declared type, because a wider type would break the `!!` form. `initView` casts `findViewById(R.id.ll_bar)` to `LinearLayout?`. The generic `findViewById<LinearLayout>` does the same job and matches the `RecyclerView` lookup a few lines below, so I keep the `?.` as it is. The scan button passes `roomBean as Serializable`. That cast is only redundant if the bean class already implements `Serializable`. If it does, `putExtra` still resolves to the `Serializable` overload and the extra stays the same. I'm fairly sure it does, but I'll check the bean class before relying on it.

The same cleanup applies elsewhere. In `SceneFragment`, `scenebean` loses its cast. `DeviceLongClickDialogListener` drops the cast on `baseBean`, along with its comment about a `ClassCastException`. `CommonFragment` assigns `normalList` directly. The radar fall-settings model turns `var radar` into `val` and calls `control(radar)` without upcasting to `BaseBean`. Once the casts are gone, the `Serializable` imports are unused and I remove them.

None of this should change runtime behaviour. A test should pin down three things. The intent extras "Roombean", "SceneBean" and "BaseBean" still deserialize on the receiving activities. The scan guard still returns early when `roomList` is empty or `roomBean` is uninitialized. The radar setters still send the correct `codeType`. A clean compile with fewer warnings is the main check.